Several injected fields on IssueDetailsFragment have names that do not match what they hold. The IssueRepository sits in a field called accessChecker, the IssueStateUpdater sits in purchaseRepository, and their setters are called setDownloader and setTracker. Readers get misled about what each dependency does. The fields and setters should be named after their real types and roles.

Today the component wires IssueDetailsFragment through IssueDetailsFragmentFieldSetter. It calls setDownloader with the issueRepositoryProvider value, which stores it in accessChecker, and setTracker with the issueStateUpdaterProvider value, which stores it in purchaseRepository. The fragment then passes purchaseRepository to IssuesChangedReceiver and accessChecker to RalsaviaUtils.hasMultipleEditions. The behaviour works, but every name suggests the wrong job. "Tracker" even clashes with the analytics tracker that BaseFragmentInjector sets. I'll rename the two fields to issueRepository and issueStateUpdater, and rename the setters to setIssueRepository and setIssueStateUpdater so each setter names the type it receives.

This is purely a rename. The types, the providers and the injection order stay as they are. Three places have to move together: the fragment's field declarations and their uses in the receiver setup and updateTitles, the field setter class, and the call sites in AppComponentImpl. The other oddly named fields, such as billingManager and tableOfContentsLauncher, are out of scope here. I should still search for any other callers of setDownloader or setTracker or users of the old field names before finishing. A test can inject the fragment and check that issueRepository and issueStateUpdater are the provider-supplied instances.